PricingView no longer builds against the current shared helpers, its layout binding and the notify-me listener contract. The colour helpers' argument names, the offer view's id in the layout, and the notify-me dialog's result callback have all changed. The notify-me result also reaches the product-card listener as an untyped list rather than as action items. I want PricingView building again with its behaviour unchanged, and the notify-me tap should hand the product-card listener just the action items from the dialog's result.

Right now PricingView calls CalvizoUiHelpers.resolveColorResource with the named arguments colorId and colorUtils, and ColorUtils.resolveColorOrFallback with fallbackColor. Kotlin named arguments have to match the declared parameter names, so these calls need the helpers' current names: resId, utils and defaultColorRes. The values stay the same. The border still falls back to sushi_grey_300 and the background to a transparent colour. defaultColorRes reads like a resource id, but the existing call passes an already-resolved colour from ResourceUtils.getColor, so I need to check what that helper actually expects. The offer view in the binding has a new id, pricingFlipper, and it is still bound with data.offer and View.GONE as the fallback visibility.

The notify-me dialog calls back into this view through onListResult. That override still declares java.util.ArrayList<Any>?, which no longer matches the listener, so it has to become ArrayList<*>?. On the other end, onTypeBaseProductCardV2NotifyMeClicked now takes actions instead of additionalData. I could just forward the raw list, but the receiver wants typed action items. Using filterIsInstance<ActionItemData>() gives a typed list and quietly drops anything of another type. A null result still passes null, because of the safe call. This needs the ActionItemData import. Other implementers and callers of that listener method probably need the same rename, so I will search the project for them.

For tests, I want to cover three things. A mixed result list should pass only the ActionItemData entries along with productCardData. A null result should pass null actions. The offer flipper should still get the offer data and fall back to GONE when there is none. I also want the CTA border and background colours checked against their fallbacks when the CTA gives no colours.